The collect screen (CollectActivity) is hard to read and maintain. Its adapter wiring uses opaque one-letter calls such as a(...) and q() with anonymous listener types named d and b. Some request, routing and item-type calls do not match the names the rest of the app uses for the same operations. The reload flag set after login has a confusing name. I want the screen to read in the library's and the project's normal vocabulary, so that later fixes can be made with confidence. Its behaviour must stay exactly as it is now.

Right now CollectActivity loads its list with ApiRequest.getMap and hands the result to buildItems. That fills the adapter through adapter.a(items). The item and child click listeners are registered through two overloads that are both called a, with listener types BaseQuickAdapter.d and BaseQuickAdapter.b and callback methods also called a. Every handler reads rows through adapter.q(). openItem switches on item.getType(). The like, share and collect handlers go through likeInfo, shareInfo and collectInfo. The login handler sets updateUiLogicalOnResume. None of these names says what the call does, and a reader has to keep a private translation table in their head.

That is the cause of the trouble. The quick-adapter library has descriptive names for every one of these operations: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData for the backing list, and setNewData to replace it. Other screens are being moved onto the same vocabulary. For example, the search screen is moving to TagFlowLayout.OnTagClickListener and TagAdapter.getView, and the new policy list presenter already uses setNewData. So the fix here is to use those real names directly. I could wrap the opaque calls in small local helper methods, but that would keep two names for one thing and leave this screen out of step with the others.

For the project's own helpers, I'll call getCollectList, updateStatusL, shareNews and collectNews on ApiRequest. I'll call getCourseDetailsIntent on IntentRouter, and use getItemType on CollectItem. Each call keeps the same arguments and the same observer. I still need to confirm in ApiRequest and IntentRouter that each new name points to the same endpoint and route as the old one. The course route matters most, because "article" and "details" sound like different screens. If they differ, a type-2 tap would land somewhere new, which is not what I want. getItemType on CollectItem probably comes from the multi-item entity contract, and it has to return the same numbers openItem switches on.

Renaming the flag to needReload is only half the job. The field declaration and whatever reads it, probably in onResume, live elsewhere in this file and must use the same name, or the file will not compile. I need to check that the read still resets the flag and triggers loadData the same way. I will not touch the control flow inside any handler.

Several edge cases must keep working exactly as they do now. Type 1 section titles, and any type not listed, still fall to default and open nothing. The child click handlers still assume the row holds a HomeInfoEntity. Share still bumps the local share count and notifies the row before the share outcome is known. Like still changes the local state only after the server answers. Collect still removes the row from getData and calls notifyItemRemoved. As the comment there says, it does not recompute section end positions. I am keeping all of this as it is and only renaming around it.

A test should check that tapping rows of each item type opens the same screen as before, and that type 1 opens nothing. It should check that like, share and collect child taps hit the matching request with the inverted flag where one applies. It should check that a collect response drops that row, and that a reload replaces the whole list. It should also check that a LoginEvent sets the reload flag without loading anything by itself, and that the next resume then reloads.